The Google Pay callback handler crashes when the server's response is not blank but has no JSON object inside it, such as plain text or an error page. Such a response should be treated like any other malformed reply, without breaking the payment flow.

Right now, when `jSONObject` is not blank, the handler first cuts out the part between the first "{" and the last "}", and only then enters the `try` that parses it. If there is no "{", `indexOf` returns -1 and `substring` throws. If there is no "}", `end` becomes 0, which is below `start` unless the "{" is the first character, and `substring` then throws. A "}" that only appears before the first "{" fails the same way unless it sits directly before that "{". None of these cases reach the `try`, so a garbled or non-JSON reply escapes the handler instead of being dealt with like a JSON parse failure.

The smallest fix is to move the slicing into the existing `try`, next to `new JSONObject(newStr)`. I prefer that to adding separate index checks, because it keeps one failure path. I still need to confirm that the `catch` is broad enough to cover `StringIndexOutOfBoundsException` and not only `JSONException`. A test should send a non-empty response with no braces and check that it does not throw and that `map` still holds "stringRequestHandle".